The boolean on product entries that marks them as bundled in the app's assets is named `useFont`, but it governs templates, stickers, SVGs and images as well as fonts. The name misleads anyone reading the loading code. Rename it so it says what it actually means, with no change in behaviour.

Today `useFont` on ProductInfo2 decides whether files are read through the activity's asset manager or from the file system. In CollageRenderer it picks between `getAssets().open(path)` and `new FileInputStream(path)` for a layer project's stream. It also picks between `BitmapUtils.getBitmapFromAssets` and `BitmapFactory.decodeFile` for a picture layer's owner. Collections2 sets it true for asset-backed entries and false for downloaded ones. Nothing about it is specific to fonts, so the name leads readers to think these branches only matter for font products.

I'm renaming the field to `fromAssets` everywhere rather than adding a second alias. Two flags that mean the same thing would drift apart. The parcel write and read keep the same byte in the same position, so parcels stay compatible. Every reader has to move together: CollageRenderer, ImageCell, CollageTextView, CollageTemplate, MaterialItemWidget, MaterialFontWidget, RunnableTask, Collections2, and the doc comment on `c()`. The project should also be searched for any remaining `useFont` references. A useful test is a parcel round trip that keeps `fromAssets` intact, and that asset-flagged layers still load from assets.